The player screen loses or mishandles state in several places. Repeat mode is always treated as off, so the repeat indicator and any playback it starts ignore the user's saved choice. Shuffle mode likewise never uses the saved setting. With nothing to show, "now playing" still displays the bare "listening to" label. Rotating the screen replays the track named in the launch intent and forgets a pending ringtone permission request. The progress timer can tick several times a second, keeps running after the screen goes away, and a bind that has not yet connected is never released. Playback and mode choices should persist and behave consistently.

Several small bugs in this activity come from the same habit: a value is hardcoded where it should be read. In getPlaybackMode, ret starts as SEQUENTIAL, so the null branch that is meant to consult the playlist never runs. The repeat indicator's click handler and both places that hand a playlist to the audio service start from RepeatMode.OFF. A mode the user picked earlier has no effect once the screen is rebuilt or playback is started again.

For shuffle, I'll start ret from the PLAYLIST_MODE value in the audio preferences, or null if nothing is saved. That lets the existing fallback chain finally run: the playlist's own shuffleMode, then SEQUENTIAL. For repeat I'll add a matching helper with the same order: saved REPEAT_MODE, then playlist.repeatMode if one is set, then OFF. Then I'll use it in the indicator handler and the two service-start paths. I could instead hold both modes in fields, but the preferences already act as the persisted copy, so reading them each time avoids a second store going stale. getAudioPreferences may return null, so both helpers check for that before reading.

formatNowPlaying builds an empty string when there is no item, or no usable title and no location, and then wraps it in listening_to anyway. That leaves a dangling label. An empty result should stay empty, and the comment above it should say so.

State across recreation is the next problem. The activity reads AutoPlayTrack from the launch intent on every onCreate. After rotation the intent is still attached, so the track is started again. I'll read it only when savedInstanceState is null. pendingPermissionRequest and pendingRingtoneType are never saved, so a permission result that arrives after a configuration change finds no record of what was asked. I'll write both to the bundle and read them back, using -1 when they are missing. While in the loader code I also saw playlist.folder being read with no null check on playlist. A null prelude is already treated as "no folder prefix", so guarding it there costs nothing.

The progress timer and teardown need attention too. The update path calls postDelayed(progressUpdater, 1000L) every time it runs while playing. If it is also triggered from elsewhere, callbacks pile up and the time text updates more often than once a second. Removing any pending progressUpdater before posting keeps a single chain. In the teardown path the views are cleared, but the blink and the progress callbacks keep running, so I'll stop the time blink and remove the callbacks there. The unbind is guarded only by serviceBound. If bindService was called but onServiceConnected has not fired yet, the connection leaks. Unbinding when serviceBindRequested is set covers that case, and both flags are then reset.

Tests should cover these points. formatNowPlaying with a null item returns an empty string, and with a title returns the wrapped form. With REPEAT_MODE saved, the indicator handler and service start see that mode, and without it they fall back to the playlist and then OFF. The same holds for shuffle and SEQUENTIAL. Recreating the activity from a bundle does not restart the AutoPlayTrack track and restores both pending values. Only one progressUpdater callback is ever queued, and none remain after teardown. Tearing down before the service connects still unbinds.